The command-line model editor lets a user add a scenario to a capability or rename an element even when another user already holds the lock on it. When this happens the edit should be refused and the model left untouched. The error message should say which object the other user holds and what the caller holds. Edits on unlocked elements should still succeed and report the caller's own locks, so collaborators do not overwrite each other's work.

Right now the j14 test only checks that changing a capability's owned scenarios takes an implicit lock on the capability as the change is made. Nothing checks the command path that a user would actually go through. I plan to drive that path through a command runner, ModelCommands.run(session, args), with an "add-scenario" command and an "edit" command. When bob holds Monitor, add-scenario has to fail with exactly "add-scenario Monitor: locked by another user: Monitor, locked by me: []", and the scenarios list must still hold only Nominal. A plain edit of Nominal to N2 should then succeed and report "locked by me: [N2]". The runner and its checks live in other files, and the exact format of that message is a guess I still need to confirm against it.

To keep the rest of the test working, bob has to give up the lock before the existing implicit-lock assertions run. Unlocking through his first view is asynchronous, so I poll isLockedByOthers on Monitor up to 100 times, sleeping 50 ms each time. That means the test now throws InterruptedException.